The delivery screen for buying a number now lives in the my.beeline.hub feature module. Its component no longer exposes its raw dismiss callback and view model, and callers still reach into those internals. Callers should go through the component's own public actions instead, so that back navigation and the start-process check keep working after the move.

Today SwitchAction2, in its branch 3, casts the target to DeliveryComponentImpl and calls its onDismiss lambda directly. It imports the class from app.buynumber.delivery. In FunctionDispatcher, branch 1 pulls the component's viewModel and launches checkDeliveryInputData in the dictionary scope. Both callers depend on internals of the component. Now that DeliveryComponentImpl sits in my.beeline.hub.feature.buynumber.delivery and offers intent-style methods, onBackClicked and onStartProcessClicked, I want both callers to use those. I'll change the imports and swap the internal calls for those methods, rather than keep onDismiss or viewModel public just for these callers.

One thing I have to check is whether onBackClicked does more than the old onDismiss did, for example a confirmation or state reset. Branch 3 still returns Unit. The start-process check probably still runs asynchronously, so invoke returns before it finishes, as the comment in FunctionDispatcher says. A test should pin down that branch 3 triggers back handling and that branch 1 starts the input check.